Tapping the wallpaper filter chip that is already selected reloads the listing and scrolls back to the top, and nothing about the tap is reported to analytics. A repeat tap should leave the listing alone and instead report the category filter, with the listing's current card count.

In WallpaperScreen, every WallpaperFilterChip's onClick sets scrollToTopPending, marks loadStartMark with a fresh monotonic timestamp and sets pendingFilter to a FilterSelection. It does this even when the filter equals state.value.selectedFilterId, so a repeat tap restarts the load and the timing for a filter already on screen. The wanted behaviour is to report that tap and stop there. I'll give the lambda a label, onClick@, and add an early check: when the filter is the selected one, call analytics.trackCategoryFilter with the title, index + 1 as position, the card count summed over state.value.sections and the filterId, then return@onClick. I use sumOf over the sections' cards because the listing is split into sections and the count has to cover all of them.

Tapping any other filter still runs the existing path unchanged. The test swaps in CAM with a recording client and registers the tracker through Koin, so it can tap the selected chip and then check that exactly one category-filter event was recorded, carrying the expected position and card count.